The Javadoc in TextStyleMergeTest describes the rules and the test's helper style in terms of "the first commit", which is development history rather than behaviour. Reword these comments so they describe the TextStyle rules and the app's callers directly, and stay accurate as the history moves on.

The class comment opens with "The first commit's TextStyle rules". The comment on base() says it builds a style "as the first commit's callers make one". Both tie what the test means to a point in the repository's history. A reader who lacks that history learns nothing from it, and the wording misleads once later work changes things. The rules themselves don't depend on any commit: masked-out arguments stay unspecified, merge lets only specified attributes win, mergeColor and merge return the same instance when nothing changes, and copy's mask keeps the style's own values.

I'll keep the wording change small. The class comment becomes "The TextStyle rules", and "the first commit's callers" becomes "the app's callers". The rest of each sentence stays, since it already describes behaviour. No code changes. base(), RED, BLUE and the assertions are untouched, so the tests still pin down the same behaviour. Other files that use similar phrasing probably need the same cleanup, but that still needs a look.